The order screens' data binding classes, including the pay-code screen, name the data binding library's types through short, unclear names (a component type called `e`, and a helper `f` whose method `a` both supplies the default component and inflates). Code written against the library's documented API cannot read or call these classes clearly. They should be expressed in terms of the library's public `DataBindingComponent` and `DataBindingUtil`. Every inflate and bind entry point must keep its current behaviour. Its parent, attach and default-component handling must also stay the same.

Right now this binding class imports `e` and `f` from `android.databinding`. Its protected constructor takes an `e` as the binding component and passes it straight to the superclass constructor along with the root view and local field count. The static factories route everything through `f.a`. The no-argument form `f.a()` supplies the default component for the overloads that take none. The five-argument form `f.a(inflater, layout, root, attachToRoot, component)` does the actual inflation of `R.layout.activity_order_pay_code`. The one-argument `bind` also uses `f.a()` as its default and then defers to the inherited `bind(component, view, layout)`.

The trouble is purely one of naming. `e` and `f` do not say what they are. The same name `a` stands for two unrelated operations that differ only by arity, so anyone reading or maintaining the class has to guess. The library's public names for these roles are `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`. Callers already think in those terms, so the class should use them too.

I'll switch the imports to the real types and map each call by its arity. The zero-argument `f.a()` becomes `getDefaultComponent()`, and the five-argument one becomes `inflate` with the same arguments in the same order. That mapping is the one place a slip would change behaviour, so I'll check every call site against it. The sibling `FragmentPagerBinding` writes fully qualified names inline instead. Here, though, the file already imports the two types, and the other activity bindings in this package use imports. So I keep imports, which keeps the edit to a type and call swap with no structural change.

What must not move: the null-root, non-attaching path of the two-argument `inflate`. Also the passthrough of `root` and `attachToRoot` in the four-argument form, the casts to `ActivityOrderPayCodeBinding`, the `@Nullable` on the component parameters, and the inherited `bind(bindingComponent, view, layout)` call. The inline comments that mention `f.a()` need updating so they don't describe a call that no longer exists.

Beyond this file, every binding in the set has to move together. That includes `ActivityOrderPayCodeStatusBinding`, `ActivityOrderdetailCheckBinding`, `FragmentPagerBinding` and probably the rest. Any concrete implementation subclass that calls this protected constructor with an `e` also needs a look, as do any callers passing an `e` into `inflate` or `bind`.

A test should check that the module compiles. It should also check that each `inflate` overload returns an `ActivityOrderPayCodeBinding` whose fields are populated, for example `moneys`, `orderCode` and `toolBarLL`. The three-argument form should attach to the given parent only when `attachToRoot` is true. `bind` on a view inflated from this layout should return the same binding type. Finally, passing a null component should behave the same as the default path.